The transcript detail screen's segment insert (in DispatchLambda) needs a Room insert adapter for the transcript_segments table, and TranscriptDao does not expose one. Today the only way segments reach that table is the DAO's private per-row insert helper. The caller that binds each segment through Room's adapter therefore has nothing to use. Please expose such an adapter on the DAO. It must write exactly the same columns, in the same order, with the same replace-on-conflict behaviour as the existing segment insert, so both paths store identical rows.

Right now insertSegments loops over the segments and calls execute with an inline INSERT OR REPLACE statement for `transcript_segments`. The statement covers eleven columns, and the value list is built inline to match them. There is also a private bind helper that fills statement parameters by position, but its parameter type is CloseableResource, not a real SQLite statement. The new caller in DispatchLambda needs an insert adapter object of type r9.b_2. Its c() returns the SQL, and a() receives an x8.c_2 statement and the entity.

I could write a second copy of the SQL and the value list inside the adapter, but then two column lists could drift apart. Instead I'll move the statement text and the per-segment value list into private companion members and use them from both insertSegments and the new adapter. That way the order of columns and the order of values can only change together. The adapter's a() casts the entity to TranscriptSegment and hands the values to bind.

For that call to work, bind has to accept androidx.sqlite.SQLiteStatement rather than CloseableResource. I need to check that x8.c_2 really is that statement type, or converts to it, and that the other callers of bind still compile after the signature change. Nullable fields must still reach bindNull: translatedText, translationLanguage, speakerProfileID and the two match metrics. bind already sends null to bindNull, so that should hold.

A test should insert one segment through the adapter and one through insertSegments, then compare the rows. The comparison must include the null speaker fields and the `index` column. It should also check that inserting the same id twice replaces the row rather than failing.